The device list on the home screen doesn't persist across app restarts. Every launch starts with an empty list, so users must re-add every camera and recorder. The list should be saved per logged-in account, and kept separately when no one is logged in. Devices added under one account should not show up under another.

Today the preference helper can only persist the login history. It stores each entry under an indexed key built from a fixed prefix, with a separate size key, and reads the entries back in order by looping up to that size. Nothing similar exists for devices. The new device fragment clears FList and its cloud device list in initData, so it needs somewhere to reload from, keyed by the current account. When no one is logged in, the account is "".

I'll follow the same indexed-key pattern as the login list, but put the account into the key: a prefix, then the account, then "_" and the index, plus a "_size" entry. This keeps every account's list in the default SharedPreferences and needs no serialization format. The empty account simply gives the local, logged-out list. Saving writes the new size and the entries, but it doesn't remove stale higher-index keys when the list shrinks. That's harmless because loading reads only up to the stored size. A missing size defaults to 0, so an account that has never saved anything gets an empty list. Each entry string will probably encode the device ID and its credentials, and the fragment will need to build and parse that. Tests should check that added devices survive an activity restart and disappear after deletion.